The done button on the filter-edit screen starts its coroutine through a helper named CoroutineLauncher. That call passes an unclear scope accessor, null and 0 placeholders, and a trailing magic mask. It is hard to read and hard to trust. The launch should read as a plain, standard coroutine launch in the view model's scope, with no change in behaviour.

Today, when a view model is set, onClick calls CoroutineLauncher.launch. It passes androidx.activity.l_2.u(viewModel), null, 0, a new OnDoneClickCoroutine, and 3. Reading it, I infer that the helper is a default-argument launcher. The mask 3 probably means "use the default context and the default start mode". The accessor probably returns the view model's scope. Nothing in the call says so directly, and other bindings and lambdas use the same pattern, importing the launcher from several different packages.

I intend to call BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. That keeps the launch in the view-model scope, so it is still cancelled when the view model is cleared. The null check stays, so a click with no view model still does nothing. I swap the launcher import for the lifecycle and kotlinx imports. The same rewrite applies to the sibling call sites. A test should check that a click with a view model runs OnDoneClickCoroutine once in that scope, and that a click without one runs nothing.